When a songs CSV with no artist column updates a song that is already stored with an artist, the patch numbers in that row are saved under the title alone. They never reach the existing song. Imported patches should attach to the song that the title matched.

In DesktopViewModelImportSongsCsv, the matching against existingSongs uses only the lowercased, trimmed title. The key `nk` for the extras, patch and mapping rows, however, is always built from the CSV's own title and artist. If the CSV leaves artist blank and the stored song is "One, Two" by A, the title match works and the song's fields update. The patch, though, gets keyed as normalizedSongKey("One, Two", ""). That leaves an orphan row and misses the real song's patch.

My fix is this: when there is an existing match and the CSV artist is blank, build `nk` from existing.title and existing.artist. Otherwise keep the current key. I won't override an artist the CSV does supply. The matching-by-title comment still holds. New songs with a blank artist behave as before. The test should re-import a row for "One, Two" with an empty artist and patch B10, then assert that getPatch under the key ("One, Two", "A") returns B10.